The argument-dispatch methods of the Chapter_7 frame class are hard to read and inconsistent with the Chapter_8 frame. The parameters of apply1, apply2 and apply4 are named object, obj2, obj3 and obj4, a mixed scheme that hides argument position. Several cases also copy the form into a local variable named chapter and then call it, which adds noise for no benefit. Positional parameter names and direct calls on the form are wanted, matching the Chapter_8 frame, so the two files are easier to compare and maintain. Behaviour, including WrongType error reporting, must not change.

At present, apply1, apply2 and apply4 in Chapter_7$frame take their arguments as object, obj2, obj3 and obj4. Each switch case either forwards them straight to a method on the form field, or casts one or more of them first. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 begin by copying form into a local Chapter_7 named chapter. After the casts they call the target through that local. Each cast sits in its own try block, and a ClassCastException turns into a WrongType that names the Scheme procedure, the 1-based argument position and the offending value.

Nothing here is broken. The problem is readability and consistency. The first argument's name, object, gives no hint of its position, while the later ones are numbered. The chapter local does no work either, because form is a field that nothing in these cases reassigns. The Chapter_8 frame already uses value1, value2 and so on, and it is dropping its own main alias. Keeping the two frame classes in the same shape makes it easier to check one against the other, including the selector numbers that must line up with the ModuleMethod constructions in each form.

My plan is to rename the parameters to value1 through value4 in all three methods. That includes the arguments passed in each default branch to super.apply1, super.apply2 and super.apply4. I will delete each chapter local and call form directly. I will also update the comment on the two-argument lookup so that it names value2 as the default returned when the symbol is unbound. I considered a wider cleanup, such as folding the repeated Symbol cast and try block into a helper, but I'm leaving that out. Each cast has to report its own procedure name and position, and a helper would move the structure further from Chapter_8 for little gain. A pure rename keeps the change easy to review.

The main edge case is the WrongType path. Each catch block must still pass the original argument, not a partly built local. Chapter_8 used to reassign value1 to the cast symbol inside its try blocks, and it is dropping that too. In this file the catch blocks reference the parameter directly, so renaming them to value1, value2, value3 and value4 keeps the reported value exact. The argument positions stay the same: 1 for the Symbol casts, and 1 through 4 for the casts in dispatchEvent. I also need to rename every use inside a case. A leftover object or obj2 would not compile, because those names no longer exist. So the risk is a compile error, not a quiet change in meaning.

Nothing outside these methods depends on the parameter names, since Java callers bind by position. No other code in this file should need to change. Chapter_7 itself is renaming setLookupHandlerSymbol and automaticValue, but those are separate static fields and the frame does not touch them here.

A test should show that behaviour stays the same. Each selector should still reach the same form method with its arguments in order. Case 3 with one argument should call the one-argument lookupInFormEnvironment, and with two it should pass value2 as the default. Case 13 should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent. Passing a wrong type in each cast position should raise WrongType with the same procedure name, position and value as before. Unknown selectors should still fall through to the superclass.